The shared test setup for the app's Robolectric tests gives an app package that carries no signing signatures. An installed app is always signed, and SplashActivity logs the key hash at startup. Tests that launch it therefore fail or misbehave. The test environment should look like a signed, installed app so these tests run as they would on a device.

Today the setup in AppTestBase prepares the application and then clears the default Realm with deleteAll inside a transaction. It does nothing to the package info that Robolectric reports for the app. On a real device PackageInfo.signatures is always filled for an installed app. Under Robolectric it is probably null or empty, so SplashActivity's key-hash logging reads nothing when it looks up the signature. It likely throws or takes an odd path that no real device ever hits. I would rather not add a null guard in SplashActivity just to please the tests, because on a device the signature is always there. Changing the fake environment to match reality keeps the production code honest.

In the shared setup I get the mutable PackageInfo through shadowOf(getPackageManager()).getInternalMutablePackageInfo for the app's package name. I set its signatures to one dummy Signature built from a couple of bytes. The content doesn't matter, since SplashActivity only hashes and logs it. I also need the PackageInfo and Signature imports. I still need to check whether SplashActivity uses GET_SIGNING_CERTIFICATES on newer SDKs, which would read signingInfo and not signatures. A test should pin down that SplashActivity starts under Robolectric without failing on the key-hash step.